The `ItemsFlowLambda` constructor takes a `SaleRepository?` under the name `placeholder`. The name says nothing about what the parameter holds, so readers can't tell that kind 2 gets its sale-item dao from it. Give the parameter a descriptive name and keep behaviour exactly as it is.

Right now the class stores a nullable `SaleRepository` as `placeholder`. In the kind 2 branch, when `sale` is non-null, it force-unwraps that field to get `saleItemDao` and builds the sale_items query from it. The comment above that line has to explain that kind 2 reads from "placeholder, not repository". Without the comment the name would mislead anyone reading the code. Naming the field `saleRepository` matches its type and sits naturally next to `repository` for the invoice side, so the comment reads correctly without extra work.

This is a pure rename. The `!!` and the nullability stay as they are. I'll update the comment so it refers to the new name. The parameter is private, but callers that pass it by name would break, so I still need to search the project for named-argument uses of `placeholder` when constructing `ItemsFlowLambda`. Positional callers are unaffected. Existing tests for the kind 2 flow should pass unchanged. If one exists, it should check that sale items come from the sale repository's dao.